The confirmation dialogs in the DownloadPreviousData screen — the prompt to edit fetched data, the prompt to delete fetched data, and the "No Internet Connection" error — are built with oddly named locals. A builder is called `builder1` as if others existed, and two methods copy `this` into a throwaway `context` variable before using it once. This makes the dialog code harder to read and review. Please tidy these three methods so the names say what they hold, with no change to what the user sees or how the buttons behave.

Right now `fetchedHcfDataEditPromt` and `deleteFetchedDataPromt` each declare `DownloadPreviousData context = this` and pass it only to `new AlertDialog.Builder(context)`. They then set the title, icon, message, a "Yes" positive button and a "No" negative button that dismisses, all on a variable named `builder1`. The `connectivityMessage` method inside the inner task class also names its builder `builder1`, but it already passes `DownloadPreviousData.this` directly. None of these methods has a second builder, so the "1" suffix has no meaning, and the `context` local adds nothing.

The need is purely readability. I plan to drop the `context` local and pass `this` straight to the builder in the two outer methods, and rename `builder1` to `builder` everywhere it appears in these three methods. In the outer methods `this` is the activity itself, so passing it directly is identical to passing the local that held it. In `connectivityMessage` I keep `DownloadPreviousData.this` as it is. That code sits inside an inner class, so a bare `this` would refer to the task, not the activity.

I also weighed a bigger refactor, such as pulling the repeated title/icon/Yes/No pattern into a shared helper. I'm holding off on that. The positive-button bodies differ a lot: one runs a long edit flow and the other deletes by `ID`. A helper would mean threading callbacks through and would widen the change well beyond a rename. Keeping each method's shape as it is keeps the review trivial.

The main thing to check is that the anonymous `OnClickListener` classes don't use the old names. They take `dialog` and `id` as parameters, and the listener bodies only partly fall within the lines I'm touching, so I still need to search the full listener bodies for any reference to `context` or `builder1`. I also need to confirm that `builder` doesn't shadow a field of that name on the activity or on `CommonActivity` that those bodies might rely on. Nothing outside these three methods should need to change. Titles, messages, icons and button labels stay exactly the same.

A test here would be a UI or instrumentation check that each dialog still appears with the same title and message text, for example "Edit Fetched data!!" and "Delete data!!". It should confirm that "No" dismisses the edit and delete prompts and that "OK" closes the connectivity error. It should also confirm that the "Yes" actions still reach the edit and delete paths. In practice, a clean compile plus a manual pass through each prompt would probably be enough for a rename of this size.